The code of the Eclipse memory settings dialog carries needless clutter. The browse button's selection handler goes into a local variable before being registered. The ini path is copied into a temporary before being written to the text field. The apply method threads a boolean through its body only to return a fixed value. This makes the class harder to read and maintain. The wanted result is the same dialog behaviour with leaner, more direct code.

Right now, when the browse button is set up in EclipseMemorySettingsDialog, a SelectionAdapter is built and stored in a local SelectionListener named listener, and only later handed to browseButton.addSelectionListener. Nothing else uses that variable, so it only lengthens the method and forces an import of SelectionListener. In initIniPath, getEclipseIniPath is stored in eclipseIni and then passed to iniPathText.setText, with no other use. In apply, bReturn starts as false, gets set to true just before the end, and is returned. On the path that reaches the end, the value is always true. Any early returns inside apply still need a look, but they do not read bReturn, so changing it cannot affect them.

My plan is to pass the anonymous SelectionAdapter straight into addSelectionListener and drop the SelectionListener import, which is no longer referenced. initIniPath becomes a single setText(getEclipseIniPath()) call. apply drops bReturn and ends with return true. I keep the anonymous class and its widgetSelected body exactly as they are. I am not moving them into a named class or a method, because the goal is plain tidying, and restructuring the handler would widen the change with no benefit. The order of evaluation is the same in every case, so behaviour does not change.

A test, if one exists for this dialog, should confirm that clicking browse still opens the file selection. It should also check that the ini path text is filled on init, and that apply still returns true after writing valid settings.